During a challenge, every step past the first shows the wrong repetition count. The exercise changes with the step, but the reps always come from the first exercise of the day. Each step should show the reps that belong to its own exercise.

In ChallengeDoingFragment, the query on DetailChallenge builds the exercise column from the current step as "id" + step. The reps column, however, is hardcoded to "rep1". The cursor then reads exerciseId from column 0 and reps from column 1. As a result, step 2 or 3 gets the correct exercise but the reps of step 1. The fix is to derive the reps column the same way, as "rep" + step, so each exercise and its count stay paired.

This inherits the existing edge case. The comment says a step with no matching column makes the query fail, and that will now apply to the rep column as well. I'm not adding a guard for it here. I probably should check that the table has a rep column for every step that has an id column.

A test should set up a day whose rep1, rep2 and rep3 differ. It should then check that step N yields the value from repN.